The generated-style enum getters in ContainerHead carry casts that do nothing. getDBDescr, getObjectDBNo, getObjectDBDescr, getCreateVersion and getPackType each cast the result of fromInternal back to the type the method already returns. The same pattern appears across many other delegate classes, sometimes as a (String) cast on getRawString. These casts are noise and invite redundant-cast warnings. They also suggest a type gap that does not exist. The getters should read cleanly and return exactly the same values as before.

Each of these getters reads the stored value with getRawString and passes it to the enum's static fromInternal. It then casts the result to the enum type. For example, getObjectDBNo does this with EnumDatabase, getCreateVersion with EnumVersioningMode, and getPackType with EnumPackagingType. The casts compile and run, but that alone does not show whether fromInternal returns that enum type or a supertype. In sibling classes such as WebUser, the same calls already return EnumDatabase.fromInternal(...) with no cast on the result. That tells me fromInternal returns the concrete enum and the casts here are redundant. The WebUser and similar cleanups also drop a (String) cast on getRawString, which suggests getRawString already returns String.

The fix is simply to drop the casts and leave each call and its field name alone. I considered switching these getters to getEnum while I'm here, but I'm not doing that. The comments around getDBDescr and getCreateVersion explain that these fields are deliberately decoded from the raw value, so the decoding path stays exactly as it is. Only the redundant syntax goes.

The edge cases come down to behaviour, and nothing here changes behaviour. Null or unknown raw strings reach fromInternal the same way as before. Removing an upcast-free cast changes no bytecode semantics beyond a checkcast that could never fail. I still want to confirm that every fromInternal involved, especially EnumPackagingType's, returns its own enum type. If one returns a supertype, that file won't compile without the cast, and compiling will show it. The same cleanup is applied across the other delegate classes for consistency. A test would only need to show that these getters still return the expected constants for a known raw value.